In the material grid adapter's view-binding code, the layout parameter objects for the preview container and the icon are named layoutParams2 and layoutParams3. The numbers say nothing about which view each one sizes, so the sizing logic is harder to read and easy to mix up when editing. Give them names that say what they size, with no change in behaviour.

Right now the bind code in MaterialGridAdapter builds two layout parameter objects in a row. A RelativeLayout.LayoutParams goes to viewHolder.previewContainer. It makes a square of itemWidth minus twice the dip-converted margin from R.integer.material_grid_margin2. A FrameLayout.LayoutParams goes to viewHolder.icon. It is itemWidth * 35 / 47 on each side and centred with Gravity.CENTER. They are called layoutParams2 and layoutParams3, and the only ways to tell which is which are the comment above each one and the setLayoutParams call that follows. The numbered suffixes probably mean a layoutParams or layoutParams1 exists earlier in the method. That still needs a look so the new names don't clash, but the names I have in mind are different enough that a clash seems unlikely.

I'll rename them previewParams and iconParams, after the views they size. That matches the existing comments, which talk about "the preview" and "the icon." Both are local variables in this method, so nothing else in the class or project has to change. I'm keeping the expressions exactly as they are, including multiplying before dividing in the icon size, which the comment says is deliberate. I'm also not pulling the repeated inset calculation into a variable, because that would make the change more than a rename. No behaviour changes, so no new test is needed. Any existing layout checks should pass unchanged.